Chat messages in the live room list sometimes show the wrong styling once the list scrolls and rows are recycled. A plain message can appear in another user's text colour, keep medals, tail lights or the admin badge from an earlier row, or keep a stale text direction. A slow image load can also write an old message's text into a row that now shows a different message. Each row should look only like its own message.

The bind method of `MedalViewHolder` sets the root background back to the default first, but everything else apart from the tag, nickname and plain message text is applied only conditionally from `info.props`. The text colour of `tv_message`, the medal and tail-light views, and the `iv_admin` badge are probably set only when the matching prop exists. Also, a single failure in the props parsing skips the remaining steps. So a recycled holder keeps whatever the previous message set. The message text direction may likewise be changed for some rows and never put back.

I'll follow the pattern the background already uses: reset everything to a neutral state at the top of bind, then let the props steps override it. I capture the inflated `textColors` of `tv_message` once, in a field at construction, so the reset restores the layout's real colour state list and not a hardcoded colour. I clear medals and tail lights by calling `bindMedals(null)` and `bindTailLights(null)`; I still need to confirm those calls treat null as "hide or clear". I hide `iv_admin`. I set `textDirection` to `TEXT_DIRECTION_INHERIT` right after the plain text is assigned.

The image-span callback is asynchronous. `onResourceReady` and `onLoadFailed` can fire after the holder has been rebound. Because `itemView.tag` is already set to `info` at bind time, I only write the spanned text when the tag is still the same instance, compared by reference. A test should bind a props-rich message, then rebind the same holder with a bare message, and check the default colour, cleared medals and tail lights, and a hidden admin badge. It should also check that a late image callback does not overwrite the new text.